The request helper builds form maps and text parts through short helper classes with unclear names and calls like `r`, `j` and `a.b`. Nobody can tell what they do. It should use Gson and OkHttp directly, keeping the same behaviour, so the networking code is readable and maintainable.

Today `RequestWrapper` has two jobs. It serialises a request object with `q11().r(t)` and reads it back through `q11().j` into a `HashMap<String, String>`, using a type token from `hk3`. It also wraps a string as a text/plain part through `xp2.a.b(aw1.e.b("text/plain"), param)`. What these names and members are is unclear. The surrounding view models are moving to plain Gson and OkHttp types in the same way. A shared helper that hands out text parts probably expects `prepareRequestBodyPart` to return an `okhttp3.RequestBody`.

I'll import Gson, `TypeToken` and `RequestBody` under the existing aliases, as the view models already do. That keeps the class body and signatures stable. The alternative, renaming every use, would mean more churn for no gain. The map conversion becomes `toJson`/`fromJson`, and the part becomes `param.toRequestBody("text/plain".toMediaType())`. `toMediaType` throws on a malformed type, but the literal here is fixed. Nested or non-string fields can still fail to fit the string map, as the comment already warns. A test should check that the part has content type text/plain and carries the exact string, and that a flat object turns into the expected map.